The graphics-layer block class in app.intent names almost every type it touches through short, unclear aliases such as c_2, r0_2, d2_2, c0_2, f_2 and d_2. Reading it, you cannot tell that it is a one-argument function, that it reads a Compose State, that it configures a graphics layer or draws into a DrawScope, or that it returns Unit. I want the class written against the real Compose and Kotlin types it works with, so the animation code is readable and reviewable. Behaviour must not change: the same kinds must set the same layer properties and produce the same values.

The class keeps an int kind and a valueState and dispatches on kind. Cases 0 to 9 cast the argument to a layer object. Each one reads valueState.getValue() as a Number, calls setters on the layer (g and h together, b alone, p, or s), and returns c0_2.a. The default branch casts the argument to a drawing scope. It reads the width through f_2.d(scope.f()) and returns (1 - value) * width as a float, not the unit value. Nothing in this logic is wrong. The problem is that every type name hides what it stands for, so the comments are doing all the explaining.

From how the types are used, I can map them. c_2 is the one-argument function interface, Function1. d2_2 is something with getValue(), which is State. r0_2 is the scope that receives g, h, b, p, s and exposes the size field v, which is ReusableGraphicsLayerScope. f_2.d reads a width from a packed size, so f_2 is Size. d_2 is DrawScope, and c0_2.a is Unit. The sibling classes need the same mapping. GraphicsLayerFloatBlock uses c_2, r0_2, f_2 and c0_2 the same way. MultiLambda also imports app.sync2.d2_2. SettingsComposables uses Function1, Function2 and Unit in the same roles. If I keep the mapping identical everywhere, a reader can trust that one name always means one type.

I will change only the type references: the imports, the implements clause, the field and constructor parameter types, and the casts. I will keep the member calls exactly as they are (g, h, b, p, s, v, Size.d, Unit.a). Those calls are what the referenced classes expose, and renaming them here would be a separate and much riskier job. I also do not want to merge the many identical g/h branches or replace the switch with something nicer. That restructuring is tempting, since cases 0, 3, 4, 5 and 7 are the same, and so are 1 and 6. But callers pick a kind by number, and reshuffling the switch would mix a behavioural risk into a readability change. o0_2.j(1.0F, 0.5F) in case 2 keeps its current name for now; what it builds still needs a look before I rename it.

Some edge cases need care. The default branch returns a float from a block whose other branches return Unit, so its return expression must stay a bare float. The cast in that branch must be DrawScope, not the layer scope. Case 9 negates the width before multiplying, while the float sibling's default branch does not; that sign difference is intentional and must survive. The constants 0.15F + 0.85F and 0.04000002F + 0.96F stay untouched. The name of the overridden method also needs checking against Function1, because MultiLambda overrides invoke while the float sibling overrides j.

Beyond this file, every constructor call site that passes a d2_2 should now type-check against State. Any place that invokes the block through c_2 needs to see it as Function1. The other files using these aliases move in step, so the mapping does not drift between them.

A test should pin the numbers the comments promise. For case 2, a value of 0 gives g and h of 0.85, and a value of 0.5 gives 0.925. For case 8, a value of 0.5 gives a scale of 0.98. For case 9, a width of 300 with a value of 0 calls s with -300, and a value of 1 calls it with 0. For the default branch, a value of 0.25 and a width of 400 returns 300. The layer cases should also return the Unit singleton, and cases 1 and 6 should touch only b.